The account history picker shows saved accounts wrongly. It reads each stored "%"-separated entry as appId, ip, name, routePath. The login page actually writes ip, appId, name, password. As a result the IP and app id appear swapped, and the password is lost instead of being available for refilling. The picker should parse entries in the order the login page writes them.

Right now the picker splits each saved string on "%" and maps fields positionally. Field 0 goes to appId, field 1 to ip, field 2 to name and field 3 to routePath. The comment there describes that layout, but it does not match what the login page writes. The login page writes "ip%appId%name%pass". Every history entry therefore comes out with ip and appId swapped and a routePath holding a password. I'll fix the reader to follow the writer's layout: ip from index 0, appId from index 1, name from index 2, pass from index 3. I'll also rewrite the comment so it names the login page as the source of the format. Changing the writer instead would break histories already stored on devices, so the reader has to change.

This only works if TAccountHistory has a pass field, so that type needs a look. Any consumer that reads routePath from a history entry will need updating too. The parsing still indexes up to info[3] without a length check. An entry with fewer than four fields, such as one saved by an older build, would still fail, so that needs a look as well. A test should save an entry the way the login page does and check that the picker returns the same ip, appId, name and pass.